The profile header screen's view model is still built by hand and cannot be obtained through Hilt like the other screens. It should be injectable as a Hilt view model, with its collaborators wired through the dependency graph. Tapping the inbox bell should still persist the notification promo flag before the event is sent and the user navigates to the inbox.

Today ProfileHeaderViewModel is a plain class with a primary constructor taking UserSessionState, GetCustomerInfoUseCase, a CoroutineDispatcher and other collaborators. Nothing marks it for Hilt, so some factory has to build it by hand. I want to annotate it with @HiltViewModel and put @Inject on the constructor. I make that constructor internal so that internal collaborators, like ShouldShowNotificationIconUseCase, can appear in the graph without widening their visibility. The helper classes around it, such as the avatar-letters mapper, the guest header factory and the authorized header mapper, get @Inject constructors too. The injected CoroutineDispatcher probably needs a qualifier or binding in a module, and that still needs a look.

The inbox-bell handler currently calls updateNotificationPromoFlagUseCase() as if it were a suspend invoke. The injected use case probably exposes an Rx execute(Boolean) that returns a completable-style source. So I call execute(true) and await it through kotlinx.coroutines.rx3. That keeps the flag write finishing inside withContext(dispatcher), before sendEvent and before _navigationDestination is set to InboxScreenRoute. A test should check that execute is called with true, that the destination is set only after the flag write completes, and that the event is sent.